Equality checks, integer comparisons and the "property not initialised" failure are spread across several in-house helper classes: lang.Checks here, and elsewhere classes such as n6.k_2, refs.Intrinsics and runtime.Equality. They all do the same small jobs. Readers have to work out which helper means what, and the "managerInstance" failure may not be reported the same way everywhere.

These call sites should all use the standard Kotlin runtime helpers. Behaviour must not change: font weight matching, the link clip check and the missing-manager failure should work exactly as they do today, using one recognisable set of helpers.

In this class, lang.Checks does three jobs. Checks.areEqual is the null-tolerant equality test. It compares a font entry's weight with the requested weight, and later with the chosen `below` or `closestBelow` weight. It also decides whether `text` matches `currentText` before a link clip is built from the current layout. Checks.compare orders plain ints inside the weight search loops. Checks.throwUninitialized("managerInstance") runs when SlotHolder.secondary is null, and `throw null` follows it so the compiler sees that the branch ends. Other files do the same work through n6.k_2.b and n6.k_2.f, refs.Intrinsics.throwUninitializedProperty and runtime.Equality.areEqual. Nothing is wrong with any one of these calls. The problem is that one concept goes under four or five names, and each file has to be read on its own to confirm what its helper does.

I am moving every one of these call sites to kotlin.jvm.internal.Intrinsics, using areEqual, compare and throwUninitializedPropertyAccessException. I considered plain JDK calls, such as Objects.equals and Integer.compare, and a direct throw of an exception. I am not using them for two reasons. The neighbouring files are converging on Intrinsics, and the uninitialised-property case would need its exception type and message rebuilt by hand. I also considered keeping Checks as a thin wrapper that delegates. That would keep the extra name, which is the thing I want gone.

The weight search is where exact behaviour matters most. Each loop puts candidates lighter than the target into `below`, keeping the heaviest, and puts heavier ones into `above`, keeping the lightest. In the else branch, `compare(value, target) <= 0` is only true when the value equals the target, and it sets both and breaks. The third pass skips candidates heavier than `upper`. The fourth pass only considers candidates at or above `lowerLimit` when that is non-null. All of this depends only on the sign of the result, so Intrinsics.compare(int, int) has to return negative, zero or positive in the same cases as Checks.compare. I should confirm that Checks.compare did not carry any overflow-prone subtraction that callers relied on, though that seems unlikely.

For areEqual, the edge case is `below` or `closestBelow` being null after a search that found nothing. A null-tolerant equals then returns false for every entry whose weight is non-null, and `matches` stays empty. That must stay the same. The `text` and `currentText` comparison has the same null handling. For the uninitialised manager, Intrinsics throws its UninitializedPropertyAccessException with a message built from the property name. I need to check what Checks.throwUninitialized threw and said, in case any handler or log matches on it. The `throw null` after the call stays as it is.

Beyond this class, the same replacement goes into the profile, settings, update, suspend-task, crash-dump, back-press and flow-collector code. The suspend-task and crash-dump code swap their alias import for the Intrinsics one, and the rest use the fully qualified name. Once no callers are left, lang.Checks and the other alias classes may be removable. Whether anything else still references them needs a search across the project first.

Tests should pin down the following. A font lookup with weights 200, 500 and 700 and a target of 300 should end with `below` at 200 and `above` at 500, as the comment states. An exact weight match should still be chosen directly. An empty search result should give no matches. The link clip should only be built when the stored text equals the current text. A null SlotHolder.secondary should raise UninitializedPropertyAccessException with "managerInstance" in its message.